On the dynamic detail screen, the like count above the likers list is wrong. It shows how many likers the first page of the list returned, not the dynamic's real total. After the user likes or unlikes, the list refreshes using whatever page was last loaded, so it can end up stale or duplicated. When the screen loads its data again, the list also does not restart from the first page. Tapping controls before the dynamic has loaded can crash the screen. Tapping the like row area should toggle the like, the same as the heart icon.

Today getZanList handles page 1 by clearing zanList and then writing the page's list size into tvGoodsNum. Any dynamic with more likers than fit on one page therefore shows a count capped at that page's size. The dynamic model already carries the total through getLike_count. That value is kept in step locally by plusLikeCount and decLikeCount when clickLike succeeds, so it is the right source for the label. The comment above that branch needs to say the count now comes from the dynamic's total.

The refetch after a like toggle calls getZanList with whatever page is current. If the user has scrolled and loaded more, page is above 1. The clear branch is then skipped and the results are appended, so the liker who was just added or removed never appears correctly and entries can repeat. I'll set page back to 1 before that refetch and reword the comment there to match. The same applies where the detail data is set up and requestGetData is called: I reset page to 1 first so a reload starts fresh. I'm assuming requestGetData leads to the zan list fetch at some point; that is worth checking. The reset is harmless either way.

onClick reads dynamicModel for the head image, name, like and more actions. If those are tapped before the detail request returns, dynamicModel is probably null and the screen crashes. A guard at the top that returns early fixes this, but it has to let im_back through so the user can still leave. I'm putting the guard there rather than null-checking each case because every case except back needs the model. I'm also adding item_iv_like_ll as a second case that falls into clickLike. That id isn't in the @OnClick list, so I need to confirm it is bound some other way, or it may need adding to the annotation.

Tests should check three things. The label shows getLike_count even when the first page holds fewer items. After liking from a later page, the list is replaced rather than appended to. Tapping anything except back with a null model does nothing and does not throw.